The audio playback service has misspelled names that make the code harder to read and search. The private method that sets up the audio player is called "ininAudioPlayer", and the PendingIntent built for the foreground notification is held in a local named "contentItent". Please correct both to the spelling a reader would expect. This is a cleanup only: the service must start, play, and show its ongoing notification exactly as it does now.

In onCreate the service creates myBinder, loads the "timing" preferences, calls initHandler, then calls ininAudioPlayer, and only then sends TIMING_CHECK to the handler. ininAudioPlayer builds an AudioPlayer from the application context, sets video quality to 16, and registers the service as the prepared listener. The notification code puts FLAG_INTERUPT_PLAYER=false into notificationIntent, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT stored in contentItent, and passes that to setLatestEventInfo. Both names are typos and do nothing wrong at runtime. I am renaming the method to initAudioPlayer and the local to contentIntent. That method name also matches initHandler, so the setup calls read consistently.

The method is private, so its only callers are in this class. Within what I have looked at, that is the single call in onCreate. I still need to search the project to confirm nothing else refers to it, for example through reflection. The local variable is scoped to one block and appears in two places, its declaration and the setLatestEventInfo argument, and both must change together. The order in onCreate stays as it is, since the comment requires initHandler to run before TIMING_CHECK is sent. I am leaving FLAG_INTERUPT_PLAYER spelled as it is because it is probably a shared key read by initData and possibly by other classes, so renaming it is a separate change. No new behaviour needs a test. A compile plus a quick check that the service starts and the notification opens the activity is enough.